Several Robolectric test classes each carry their own private copy of the same polling loop: sleep, idle the main looper, give up after ten seconds. RegisterActivityTest is one of them. The copies drift; the captcha test's version does not even return its result. The registration test should use the one polling helper the test sources share, like the other screen tests. It should also prove that the password typed on the register form is the one the server ends up holding for the new account. The password no longer travels as plain text, so a silent mismatch would otherwise go unnoticed.

Right now RegisterActivityTest defines a private waitFor that loops while the condition is false and ten seconds have not passed. Each pass sleeps 20 ms and idles the main looper, and at the end it returns the condition. Both call sites ignore that return value and rely on the assertion that follows. Near-identical loops live in EmailRestPswActivityTest, SettingActivityTest and CaptchaDragViewTest. Keeping four copies means a fix to the timeout or the looper handling has to be made four times.

I'll drop the local helper and import waitUntil from com.britevik.suppliers, as the sibling tests do. The two waits become waitUntil calls with the same conditions, both checking whether a next started activity exists. The ShadowLooper import goes, since nothing else in this file uses it. The lambda-only call shape stays, so the change is mechanical. I should check that the shared helper still idles the main looper between polls, because Retrofit answers on the main thread here with java.vm.name set to Dalvik. Without that idling, the started activity would never appear. I won't assume it keeps the ten-second limit.

The more important addition concerns the password. Registration now sends it RSA-encrypted, and SettingActivityTest's login already has to pass CrashLogger.encrypt of the password. The existing checks cover the started RegisterSuccessActivity, the logged-in full name and the operatorId. Those would all still pass if the server stored the ciphertext, or a value decrypted with the wrong key. So after the account is found I'll assert that HttpBackend.data().findAccount for new.supplier@example.com has password equal to "Passw0rd9". That value is the one the form was filled with. This pins the round trip from form to encryption to the backend's decryption, and it depends on the backend reading the value with the server's key before storing it.

The rest of the flow stays as it is: the verify step with code 246810, the success screen and its closing button. VideoUploadTest keeps its own waitUntil variant that advances the clock, because it pauses frames. That case is separate and not something this test needs.